Two local variable names in MyGhabzActivity do not match what they hold. In the loop that finds the bill to pay by its EshterakGhabzId, each single GhabzListVeiwModel is called `ghabzList`, which reads like the whole list `GhabzList` and differs from it only in case. In the bill-type spinner setup, the index of the matching bill type is called `FoundMonthIndex`, though month selection is handled elsewhere. Please rename both so each name says what it holds. This is a readability cleanup only, and behaviour must not change.

There are two spots to fix. The first is the loop over `GhabzList` that finds the entry whose `EshterakGhabzId` equals `eshterakGhabzId`. For each match it copies PersonId, EshterakId, EshterakGhabzId, Radif, Ehdakonandeh, Amount and Babat into the `Master` fields, and it records the position with `GhabzList.indexOf(...)`. The loop variable is named `ghabzList`. Inside the body, `GhabzList.indexOf(ghabzList)` then reads like the list is looking itself up, and the two names differ only by the first letter's case. The second spot fills `GhabzTypeList` and sets the adapter on `BtsGhabzTypesSpinner`. It then looks for the entry whose `GhabzTypeId`, turned into a string, equals `FilteredGhabzTypeId`. The matching index goes into `FoundMonthIndex`. That name probably comes from copying the month dropdown code, and it is misleading here because the spinner selects a bill type.

I plan to rename the loop variable to `ghabz` and the index to `FoundGhabzTypeIndex`. I considered deeper changes the code invites. I could drop the `indexOf` call and count the index during the loop, or break out on the first match. That second one would change behaviour: the comment says that when several rows share the id, the last one wins, and `indexOf` returns the first equal element anyway. Those are separate behaviour questions, so I keep this change to pure renames.

Both names are local to their blocks, so nothing outside needs updating. I do need to check that `ghabz` does not shadow another variable in the enclosing method or lambda; Java would reject a clash with an existing local in a lambda or method scope. I also need to catch every use of each name. For the loop that is the `if` condition, the `indexOf` argument and each field read. For the index that is the assignment inside the loop, the `!= -1` check and the `setSelection` call. If I miss one, compilation fails or the code ends up reading a different variable.

No new tests are needed for a rename, but existing behaviour is worth pinning down. With several rows sharing an id, `Master` should end up with the last match's fields. When `FilteredGhabzTypeId` is empty or unknown, the spinner should fall back to index 0, and a valid id should select its matching position. A clean compile is the main check.